On the share screen, every share button (WhatsApp, Twitter, Instagram, Others) builds its own Uri for the same saved picture. The listener setup should be cleaner, with one Uri for the picture reused by all four buttons, so that it is easier to read and maintain.

Right now the setup code wires four click listeners, one each for share_on_whatsapp, share_on_twitter, share_on_instagram and share_on_others. Each one calls Uri.fromFile(new File(mFilePath)) on its own. Every call points at the same file, so the work is repeated and the block is noisy. It is also easy for one button to drift away from the others if the path logic ever changes. I will compute the Uri once into a local variable named picture, just before the listeners, and pass it to each ShareAppListener.

A plain local variable is enough. Nothing outside this method needs the value, so a field would only widen its scope. The Uri is built after the DeleteRecursive call on MyUtilities.dirPath, which keeps the same place in the setup as the inline calls had. share_restart still uses this activity as its listener. Behaviour should not change: a check that each share button still gets a Uri for mFilePath and the right ShareOption is the thing to confirm.